The logging helper is named Logger2, a vague name that tells readers nothing and sits awkwardly beside the other logging utilities. It should go by a clearer, conventional name everywhere it is used, including ArtistImageFetcher, so the codebase reads consistently. Logging behaviour should stay exactly as it is.

ArtistImageFetcher logs in two places. It calls Logger2.error(result) when a result comes back with a code other than 18, just before throwing ArtistFetcherException with code -1. It calls Logger2.error("fetch error", e) in the catch block before mapping the exception to the -1 to -5 error codes. The only problem is the name of the logging helper. Since it is a project-wide rename of the class, every reference has to switch at once or the build breaks. That covers this file, the imports elsewhere, the static calls (error, debug, info, log, debugWithTag), the instance/config access in AppConfigInitializer, and the variable types in ActivityLifecycleTask.

I'm keeping the call shapes and arguments exactly as they are. I'm not adding an alias or typealias for the old name, because a half-migrated state would only keep the confusion going. The remaining uses, including the stale "Logger2" mention in a comment, still need a search across the project. There is no behaviour to test here. A successful compile, plus the existing fetcher error-code behaviour staying intact, is enough.